Two failures in the league-join flow go unreported to the user. If fetching league info fails, the loader hides and the error is logged, but no message appears. After a confirmed join, the join response is handled with no callback, so the steps that depend on it never run. Users should see an error dialog when the fetch fails, and a join should complete its follow-up steps.

In the league-info fetch, a side-effect handler on the error path hides the loader and calls errorHandler.logNonFatal(throwable). The subscribe call, though, only passes a success consumer into handleLeagueInfo. Nothing handles the error at the subscriber, so the user gets no feedback, and the reactive library probably treats the error as unhandled. I'll add an error consumer to that subscribe that shows a dialog through ErrorDialogHelper, turning the throwable into an error model with toErrorModel and showing it on rootView. The logging and loader hiding stay where they are.

In the join-response path, handleJoinResponse gets null as its callback, so whatever it does with that callback is skipped. Since leagueInfo is already in scope, I'll pass createJoinCallback(leagueInfo) instead. The comment says only a true return runs the post-join steps, and that stays as it is. I still need to check how handleJoinResponse uses the callback in its non-true branches, and whether it ever guarded against null. A test should check that a failed fetch shows the dialog, and that a join hands handleJoinResponse a non-null callback.